ListDialog's public API does not follow the Android naming conventions used across the settings code. Its callback interface, the setter for that callback, and its method for filling in rows should take the conventional names. That way callers such as the settings screen read consistently, and the dialog matches its sibling components.

Today ListDialog exposes a nested ItemSelectListener interface with onItemSelected(ListDialog, int). It takes the callback through setListener and fills its rows through populate(items, useSwitch). populate clears contentLayout first, so calling it again replaces the list, and a null list leaves the dialog empty. Nothing about the behaviour is wrong. The names are the problem: Android code says OnXxxListener, setOnXxxListener and setItems, and the neighbouring settings classes are moving the same way. SettingGroup, for example, is taking setItems for its adder.

I'll rename the interface to OnItemSelectListener, the setter to setOnItemSelectListener, and populate to setItems. I'll keep the bodies, the private field's name and the onItemSelected signature unchanged. I could add deprecated aliases instead, but these are internal classes, so a clean rename is simpler. Every caller has to move with it. SettingsFragment's resolution listener now implements ListDialog.OnItemSelectListener, and the other call sites of populate and setListener probably need the same update. ListItem's doc comment refers to populate and should say setItems. A test only needs to confirm that setItems still replaces earlier rows, and that selecting a row reports its position to the listener.